When a doctor sends to many patients at once, each outgoing message gets its send time in milliseconds as its ID. Messages created within the same millisecond therefore share an ID, so they can collide or overwrite each other locally. Every message needs its own ID.

Right now `createMessage` in `ManyPatientsMessageFragment` takes `System.currentTimeMillis()` and uses it directly as `msgID`. The code comment already admits the problem: anything created within one millisecond gets the same ID. A bulk send to many patients is exactly the case that creates messages quickly enough to hit it. The other chat fragments are being fixed by adding an ever-growing static counter to the send time. I would rather keep the ID equal to the send time whenever there is no clash. So I keep one static `sLastMsgID` shared by all instances, and take the larger of the current time and the last ID plus one.

I guard the read and the update with a lock on the class. That way two threads cannot both read the same last value and hand out the same ID. The max also keeps IDs strictly increasing if the clock steps backwards. The cost is that a burst of messages can push IDs a few milliseconds ahead of the real time.

A test should check three things. Back-to-back calls in the same millisecond must give distinct, increasing IDs. A call with no clash must give exactly its send time. Calls from several threads must never produce a duplicate.